The novel reader never records reading in the user's server-side read log, while the comic reader already does this on pause. A logged-in user who reads a novel therefore finds nothing about it in their reading history. Reading a novel while logged in should add an entry for that work to the read log, and tests need an easy way to run as a logged-in user.

When ReadActivity pauses, it saves the local book record, meaning the chapter and scroll position, through CollBookManager, and it stops there. I plan to add a call to createReadLog at that point, but only when UserSession reports a logged-in user and chapterIndex is still inside chapters. The call gets the current chapter's id and the book's mId. It runs on Schedulers.io and ignores errors, so a failed request cannot break pausing.

To test this, the test has to log in the way the login screens do. That means calling verifyLoginToken by mobile, storing the user data in AppConfig and setting the current user on UserSession. I am putting that in TestSupport as logIn, next to a serverToken helper. serverToken takes over the access-token line that ReadActivityTest currently writes inline, so other tests can reuse it too. The new test clears the read log and opens work 103. It waits for content to appear, pauses the activity, waits until the read log is not empty, and then checks that its first entry has worksId 103. Since the write is asynchronous, the test needs to wait rather than assert immediately.